The audio pages misbehave around failures and teardown. Audio plays through the earpiece, as if in a call. Leaving the page only pauses the player and keeps the progress refresher running. A cached file that will not play still leaves the page marked as playing. A download that breaks off, or ends short, leaves a broken file that is reused on the next press. Playback and progress updates touch views from background threads. A permission request that is interrupted crashes the page. Failures should leave the page idle with no bad file, so the next press can recover.

Today playMp3 sets the AudioManager to MODE_IN_CALL with the speakerphone off, so the lesson audio comes out of the earpiece. The page is an ordinary media player, so normal mode is what I want. The player then uses the usual media route. The chapter page sets the same mode and needs the same change.

In updateSeekBar the Timer is a local variable. Nothing can cancel it, so when the activity goes away it keeps firing once per second, and onDestroy only calls pause on the player. The task also calls setMax, setProgress and setText directly from the Timer thread. I will move the timer into a field and have onDestroy cancel it and release the player. The existing try/catch still covers the null player, which happens before the first play and after completion, so I only need a null check for the timer. Inside the task I will read getCurrentPosition on the timer thread and post the view updates through runOnUiThread. The download thread has the same problem: when it finishes it calls playMp3 directly, and playMp3 changes views and starts the animator handler. That call also goes through runOnUiThread. isPlaying is still reset to "noPlay" first, because otherwise playMp3 would land in the "Download" branch and only show the toast.

Failure handling is the main gap. When setDataSource or prepare throws an IOException, the code only prints the stack trace and then sets isPlaying to "Playing" anyway. The page then believes it is playing with a half-built player. I will set "Playing" only on the success path. On IOException I will release the player, null it, and delete the file at pAudioPath, so the next press downloads it fresh instead of retrying bad bytes forever. An unplayable file is not something I want to keep in the cache.

In the download thread the catch only logs. The partial file stays on disk, and isPlaying probably stays at "Download", which locks the button into the waiting toast. I will delete the file and reset the state to "noPlay" there. A connection that closes early without an exception is the harder case. The loop just ends and the short file looks complete. After closing the streams I will compare numsum with conn.getContentLength(). If fewer bytes arrived, I throw, and the same catch handles it, so there is one cleanup path. A positive Content-Length is already required before the download starts, so the comparison is meaningful.

onRequestPermissionsResult indexes permissions[0] right away. An interrupted request delivers empty arrays, and that throws. I will return early when grantResults is empty and treat it as cancelled. Everything else in that callback stays as it is.

Both pages need matching behaviour, so the tests should run the same checks against each. The first check uses a cached chapter file whose data source throws on load. After a press, the state must be "noPlay" and the file must be gone. The second check points pAudioURL at a server that breaks off mid-transfer and waits until it has been hit exactly once. The page must then be idle with no file for that chapter, and after the real URL is restored a normal play must still reach "Playing". The existing play, pause, seek and finish flows should keep passing with the timer updates now running on the main thread.